The animated-text composables declare `rememberAnimatedTextState(): AnimatedTextState`, but that state type does not exist yet, so the file does not compile and the character-by-character reveal cannot run. I need a state object that the text fills in with per-character details the first time it lays out. Callers must be able to start the reveal at any time, even before layout. Characters should then appear one after another at a fixed interval. Once each character's own animation ends, the plain text should take over drawing it, up to the latest character finished.

Right now `rememberAnimatedTextState` and probably the animated text composable refer to `AnimatedTextState`, but nothing defines it. I need to check which members the composable actually reads, because the class has to match them. Those are likely `attached`, the per-character `visibility` flags, `lineHeight`, `transformOrigin`, the two durations, and `current`. I'll make it a plain class that the text populates on first use, with a guard flag so it is only set up once. I need to check that `TransformOrigin` is already imported in this file.

The awkward part is timing. A caller may call `start` before the text has measured itself, and at that point `visibility` is still empty. A `CompletableDeferred` that the text completes after layout, and that `start` awaits, handles this without polling.

Inside a `coroutineScope`, `start` resets `current` to -1 and then walks the characters. For each one it sets the visibility flag, launches a child that waits `animationDuration` and then sets `current` to that index and clears the flag, and then waits `intermediateDuration` before the next character. Using `coroutineScope` means `start` returns only after the last character has settled, so a caller can chain follow-up work after it. `current` has to be snapshot state (`mutableIntStateOf`) so the base text recomposes as it advances. The visibility entries are `MutableState` for the same reason.

Edge cases:
- With an empty character list, `start` returns as soon as layout completes.
- A second `start` finds the deferred already complete and reruns from -1.
- Because every child waits the same `animationDuration`, `current` rises in order.

A virtual-time test should check four things:
- `start` suspends until the layout deferred completes.
- `current` reaches each index at the expected time.
- Each flag turns on and then off.
- `start` returns only after the final character's animation.